The library data installer hardcodes the name of the bundled data archive as a string literal, and it is not tied to the bridge class that already holds the related install paths. Readers of the unzip loop also meet a misleading variable name. Both should read clearly, with no change in behaviour.

Right now LibDataUtils unzips a literal "libsx_data.zip" from the assets into SXAndroidBridge.LIB_DATA_INSTALL_PATH. The root and install paths already come from SXAndroidBridge, so the archive name should be a named constant on that class too. That way the asset name is defined in one place beside the paths. I will add SXAndroidBridge.DATA_ZIP_NAME and refer to it here. Its value must be exactly the current literal, or the asset lookup fails. Other call sites that use the literal probably need a look as well.

In the copy loop, the variable called currentByte actually holds the count that zipDataStream.read(data) returns for the buffer, not a single byte. I will rename it to bytesRead so the write of data from 0 to that count reads correctly. The loop logic and the -1 end check stay the same. A test that installs from assets and checks that the extracted files match the archive is enough to cover both edits.